The account navigation screens still use the old top-level `rememberEntry(entry, navController)` helper from `compose.navigation`. The rest of the app is moving to the newer navigation helpers, so these call sites need to follow. This covers sign-in, the screen right after it, and the email screen. They should obtain their parent back-stack entry through the current API. The way the `AuthViewModel` is shared under the "@account" parent must not change. The goal is for the account module to build against the updated navigation helpers with no visible change in behaviour.

Three composables in the account navigation subgraph resolve a parent entry today. They do it by calling `rememberEntry(entry, navController)` with the current `NavBackStackEntry`. They then check whether `parentEntry.destination.route` equals "@account". Only then do they scope an `AuthViewModel` to that parent, so sign-in, sign-up and confirm-email share one instance inside the graph. Otherwise `authViewModel` stays null. The helper is being reworked across the project, and the other screens are being updated to the newer locations and names as well.

The lightest fix is to switch the import to `rememberBackStackEntry` and call it as an extension on the entry: `entry.rememberBackStackEntry(navController)`. It takes the same two inputs, so the parent lookup and the "@account" check stay exactly as they are. I keep the local `parentEntry` name and the `var authViewModel: AuthViewModel? = null` pattern so the change stays mechanical. One comment names the helper, and I'll update it so it doesn't point at a function that no longer exists. I still need to confirm that the new extension returns the same parent entry the old function did, and that it remembers against the same keys. If it resolved the current entry instead, the route check would never match and the shared view model would silently break.

A test should cover the scoping contract. It should open sign-in from inside the "@account" graph and then move to sign-up or confirm-email, and check that both receive the same `AuthViewModel`. Opening the same screen outside that graph should leave the parent-scoped model null. I also need to grep for any remaining `rememberEntry` callers elsewhere.